On Dahua devices (platform type 1), the video window misbehaves in two ways. Resuming paused playback goes to the native playback player instead of the Dahua playback, so it never resumes. The PTZ ability check also queries the native live player, so the PTZ controls stay greyed out even on Dahua cameras that support PTZ. Both should behave as they do for native devices.

Today `playbackResume` always calls `PlaybackVideoPlayer.getInstant().resume` with the device ID and channel, and `getPtzReq` always asks `LiveVideoPlayer.getInstant().getPtzReq`. For a Dahua device those native players probably know nothing about the stream. Resume therefore does nothing useful, and the PTZ ability comes back as unsupported. The window already has `playBackModule` for Dahua playback, so resume should call `playBackModule.play(true)` when `getPlatformType() == 1`, following how other Dahua paths likely branch. For PTZ, I route to `PTZControl.getPtzAbility`, which uses the login handle and video channel and returns 1 or 0 depending on whether the channel answers its preset list.

That query can block for up to 3000 ms. Callers of `getPtzReq` should probably run off the UI thread; that still needs a look. Dahua sends no event 215, so MainVideoActivity has to trigger the ability fetch itself when the window reports status 13. PTZ steps also need to stop sleeping on the calling thread. A test should check that PTZ becomes enabled after a Dahua stream opens, and that a held zoom button keeps the screen responsive.